The damping (pull-to-stretch) layout misbehaves in three ways. If a parent intercepts the gesture, the stretched header never snaps back. Pulling an empty ListView or GridView crashes because there is no first child. The restore animation's step height comes from a counter read inside the posted UI runnable rather than a per-step value, so it may not build or animate correctly. All three should be fixed.

In the touch handling, only ACTION_UP calls dampingViewRestore(). When a parent such as a scrolling container takes over the gesture, the view gets ACTION_CANCEL instead, and the header stays stretched. I'll let ACTION_CANCEL fall through to the same restore branch. The top-detection checks for ListView and GridView assume getChildAt(0) exists whenever getFirstVisiblePosition() is 0. With an empty adapter that returns null and getTop() throws. An empty list is by definition at its top, so I'll treat getChildCount() == 0 as "at top" inside the same condition. I'd rather not return false there, because the user should still be able to pull on an empty list. I won't add a separate null check either, since the child count states the intent directly.

The restore loop posts a Runnable to the UI thread that computes the height from i. If i is the loop counter, Java won't let the anonymous class capture it, because it isn't effectively final. If it resolves some other way, the runnable probably reads a value that has already moved on by the time it runs. Copying it into a final local step per iteration pins each frame to its own step. Tests should cover: cancel restores the height; empty ListView and GridView report top without crashing; the restore heights step evenly toward dampingViewHeight.